The shared base activity for the developer tools screens needs cleaning up. Its toolbar setup uses calls with unclear one-letter names, and its view references and inset handling do not match how the layout binding and helper utilities are meant to be used. Every developer tools screen should show an up arrow with the custom back icon and no default title, keep its toolbar clear of the status bar and its content clear of the navigation bar, and show custom titles in the toolbar's title view.

The activity enables edge-to-edge drawing and registers an insets listener on the root. The listener pushes the toolbar down by the top inset and lifts the content container by the bottom inset. `setContentView` inflates the child layout into that container with `attachToRoot` set to true, then sets the root as the window content. If the toolbar is shown, it becomes the support action bar and is configured through `s(true)`, `t(false)` and `u(R.drawable.back_arrow)`. These names are unclear, and they probably do not resolve against the support `ActionBar` API. Reading the arguments, they are meant to enable the home-as-up button, hide the default title and set the up indicator, so I call `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator` directly.

The rest of the work is aligning this class with the renamed binding ids and helpers, which change elsewhere. The content container is renamed to `contentFrame` and the toolbar's title text view to `titleView`. Those ids need renaming in the layout XML as well, and any other users of the old names still need a look. The insets helper becomes an extension called on `binding.root`, and the margin setters become ordinary calls rather than infix ones. The helper definitions have to change to match.

Behaviour should stay the same. A test should check four things: the child layout ends up inside the content frame, the up arrow uses the back drawable with the title hidden, `setTitle` writes a non-null title into `titleView` only when the toolbar is shown, and the toolbar is gone when `showToolbar` is false.